Dragging a sticker's trim handles on its track row does not change how long the sticker shows. Trimming the end should shorten or lengthen the sticker. Trimming the start should move its start while its end stays put. Both should respect the minimum sticker length.

Right now a handle trim on the track layout changes `clip.trimEnd`. A start trim adds the pixel offset to `startTime` and subtracts it from `trimEnd`, and an end trim adds it to `trimEnd`. The comments say this amount is cutEndTime, the item's length on the timeline, and that is `duration`. `getEndTime()` probably depends on `startTime` and `duration`, not `trimEnd`. If so, an end trim leaves the end where it was, and a start trim pushes the whole sticker later. The other handle path has the same fault: after clamping against `StickerDefaults.minDuration` it assigns `offsetFromStart` to `trimEnd`. All three places should write `duration` instead. I won't redefine `trimEnd`, since it probably means a cut point inside a source file for clips such as audio. I'll note in `VideoClipInfo`'s doc that the trims change `duration`.

The test also needs taps and drags to land on the sticker after the strip has been scrolled by a finger. So the panels' offset has to follow the strip's scroll offset, and the row's item left edges have to line up with the timeline. That means `getZoom` and `computePositions` change as well. The test should check these things. Dragging the end handle 40 px left takes a 4 s sticker to 3.2 s with `startTime` unchanged. Dragging the start handle near the 2 s join snaps the start there while the end stays at 3.2 s, give or take a few µs. A long-press move shifts the start and keeps the length.